A fence whose opening side is a space is printed wrongly when its content is a single-character leaf. The leaf has a shape, so it is taken for an opening bracket. Printing and dumping should always recognise the content correctly, whatever kind of object it is.

When this method walks `o.objects`, it decides whether the first child is an opening fence by testing `open.shp != null`. That only works while content objects never carry a shape. A one-character leaf made with `characterData` does have one. So for `new DispFence(' ', leaf, ')')` the leaf is treated as the opening bracket, the closing bracket is treated as the content, and the dump comes out wrong. A shape is not a reliable marker.

The fact that decides this is the `before` character given to `build`. A space there means no opening fence object is created. I will store it in `res.chr` at the start of `build` and test `o.chr != ' '` when printing. This avoids guessing from child properties.

I still need to check that nothing else reads `chr` on a fence object. The test should cover a space-opened fence around a leaf, expecting `DispFence('','\u0079','\u0029')`, as well as the existing `'{'` case with a space on the closing side.